Events in the app go through several differently named singletons: EventReporter, MessageBus, RxBus and AppEventBus. Senders and subscribers can end up on different channels, and the code is hard to follow. The app should use one shared event bus, so the bind-phone success signal reaches the same place as the other app events.

Today SMSVerificationFragment reports "_bind_phone_success_" through EventReporter.getInstance().report(...). LoginActivity posts "login_success" on AppEventBus. MasterdetailActivity subscribes to String events through RxBus.observeType. ChannelManageActivity posts a TaskGroup on MessageBus. These names are separate classes or at least separate access points, so a subscriber on one of them probably never sees a post made on another. That matters most for plain string events like the bind-phone and login signals.

The other call sites are moving to EventBus.getInstance().post(...), so here I swap the import and turn the report call into a post with the same string. Keeping EventReporter as a wrapper would leave two paths alive. The string and the follow-up startSpecForResult to BindingMobilePhoneSuccess stay as they are. I still need to check that nothing subscribes to EventReporter, and that any listener for "_bind_phone_success_" now observes EventBus. A test should confirm that a String subscriber on EventBus receives "_bind_phone_success_" once binding succeeds.